The downloaded-videos screen cannot show the files in Download/lenta. The loader that reads that folder is private to its own file, and it fills in fields called name and size, while the rest of the app expects title and fileSize. The downloads list should build and show those videos.

Right now loadVideoList is a private suspend function. It looks in the lenta folder under the public Downloads directory and builds an entry for each file, with a thumbnail path, name, size and dateAdded. It then sorts the list newest first by dateAdded. Because it is private, the downloads screen cannot call it. Its field names also do not match the video data class, which uses title and fileSize. The screen already reads video.title in its toasts and when it starts PlayerActivity. I rename the fields at the construction site rather than change the class, because the screen and the player extras already use title.

I make the function public and keep its name. I don't add a wrapper, because nothing else needs one. The screen's refresh code used to call downloadedVideoList, so whatever replaces that call probably needs to point at loadVideoList. I still need to check that. The thumbnail handling and the sort order stay as they are. A test should confirm three things: title is the file name without its extension, fileSize equals file.length(), and entries come back in descending lastModified order.